On the scroll ruler, drag and fling convert pixel offsets to values in two separately written ways. During a fling the ruler probably jumps in whole-gap steps instead of gliding, and the value reported when it settles may not match where it visually stopped. Dragging and flinging should move the ruler identically and smoothly, and the final reported value should be exactly where it snaps.

Currently onScroll adds dx / scaleGap * scaleLimit / 10 to value, while computeScroll computes minScale + scroller.getCurrX() / scaleGap * scaleLimit / 10. getCurrX() returns an int, so if scaleGap is also an integer that first division truncates. The fling would then advance only once per full gap, which produces the stepping. The two paths also differ in their base: drag is relative to the raw value, and fling is relative to minScale. I want one inverse of offsetOf that takes a float offset, so the division always happens in floating point, and both paths go through it. Drag becomes valueAt(offsetOf(value) + dx). Because offsetOf goes through kept(), dragging probably starts from the clamped value rather than from an out-of-range one.

settle() calls snappedTenths() twice, once before and once after moveTo changes value. Float round-off could make the two results disagree. I compute it once and use that result for both the move and onEndResult. A test should fling across several gaps and check that the value changes continuously. It should also check that offsetOf and valueAt round-trip, and that the result passed to onEndResult equals the value the ruler rests on, including at maxScale.